The web bridge screen mishandles several ordinary inputs. A cookie or query parameter whose value contains an "=" (base64 padding, for example, or a nested key=value) is dropped or cut short before it reaches the page. A button dialog with no callback configured still tries to call back into JavaScript. The reader for the page template is never closed. The queue of messages sent to JavaScript is touched from more than one thread without coordination. All of these should behave correctly and predictably.

Right now, building the config for the template, the activity splits each cookie on "\s*=\s*" and keeps the pair only when there are exactly two pieces. A value like "abc==" comes back as just two parts, because split drops the trailing empty strings, and the cookie is kept as only "abc". The query parser splits on "=" and keeps only keyValue[1], so a value that contains "=" loses everything after the first one. In both places I'll pass a limit of 2 to split, so only the first "=" separates key from value. With that limit the existing length checks (exactly 2 for cookies, at least 2 or exactly 1 for query params) still cover every case. A key with nothing after "=" still comes back as two elements, the second empty.

The template reader is read in a do/while loop and then left open. I'll close it right after the loop. Ideally this would be try/finally, but the smallest fix is to close it once reading is done. In the button dialog listener, nonemptyString("buttonClickedCallback") probably returns null when the page gives no callback. Passing that into webBridgeCallback makes no sense, so I'll skip the call in that case.

mJavascriptQueue gets addMessage from the app side and getLatestMessage from the JavaScript interface thread. I'll make both methods synchronized on the same object so add and poll never interleave, rather than swapping the queue type, which I'd have to check elsewhere. Tests should cover a cookie like "t=a=b" and a query "x=1=2", each reaching the page with the full value. They should also check that a dialog without a callback fires nothing.